The catalog list misbehaves when pages load in the background or fail. If I switch catalogs while a refresh is still loading, the old catalog's cached pages are not cleared, and that catalog's load-more state is updated as if it were on screen. A failed load-more wipes the whole list that was already shown. After catalogs reload, the load state is judged from whether the catalog list is empty, not from the current catalog's data. The list should stay correct in all of these cases.

Right now the success handler for a page load clears both the adapter and the per-catalog cache in `itemsByCatalog`, but only when the refresh is for the catalog still on screen. That ties cache clearing to visibility. When the user has moved on, a refreshed catalog keeps its stale pages, and the fresh ones get added after them. Because pages are cached even after a switch, switching back then shows duplicates. I want the cache cleared on any refresh, and `loadMoreAdapter?.clean()` to stay guarded by the `catalogId` check. `updateLoadMoreState` also runs without any guard, so a background catalog can drive the on-screen adapter's load-more footer. It needs the same current-catalog check.

In `onError`, the adapter is cleaned and notified every time. That is fine for a failed refresh, but a failed load-more should keep the pages the user already sees, so the cleanup should happen only when `refresh` is true. I leave `updateLoadState(refresh, true, catalogId)` alone.

In the catalog-list observer, `updateLoadState` gets `model.isEmpty()`, which describes the list of catalogs, not the items of the current catalog. Passing `loadingStates[catalogId].noMoreData` reflects the real paging state. I should check how `loadingStates` behaves for a catalog with no entry yet, since it is indexed directly. Tests should cover: a refresh finishing after a switch clears that catalog's cache but not the visible adapter; a load-more error keeps the items; and the load state after reloading catalogs follows `noMoreData`.